The activity management screen, and several other screens that share the same paging and network code, call library classes and methods through short names that are unclear: `n.l`, `e_2`, `h_2`, `c_2`, `f_2`, `d.q.a.a_2.a`, and single-letter methods such as `p()`, `q()`, `w()`, `z()` and `E()`. Nobody can tell which toast, JSON, HTTP, logging or adapter call is meant, and the code cannot be maintained against the libraries' documented API.

These screens should use the libraries' real public names. Loading, paging, refreshing, deleting and the toasts should behave exactly as they do today.

`ActivityManagement` does three things through these names. It pages through an activity list with the adapter's load-more module, it refreshes on pull, and it deletes an item from a child-click handler. `query` and `delete` build a GET request, add a token header and parameters, and handle the reply in a callback. That callback logs the body, parses it as JSON, checks `code == 200`, and then either reads `data.data`, `last_page` and `current_page`, or shows a toast. The logic is easy to follow. The names it runs through are not, so every call site has to be decoded before anyone can reason about it.

Each name corresponds to a real library call:
- `n.l` is `ToastUtils.showShort`.
- `f_2.c` is `Logger.d`.
- `d.a.a.a_2.o` and `a_2.n` are fastjson's `JSON.parseObject` and `JSON.parseArray`.
- On `JSONObject`, `z`, `C`, `E` and `B(...).d()` are `getIntValue`, `getJSONObject`, `getString` and `getJSONArray(...).toJSONString()`.
- `d.q.a.a_2.a` is `OkGo.get`. On the request, `s`, `v` and `d` are `headers`, `params` and `execute`. `c_2` is `StringCallback`, and `response.a()` is `Response.body()`.
- On the load-more module, `w`, `p` and `q` are `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`, and `h_2` is `OnLoadMoreListener`.
- The child-click types are `OnItemChildClickListener` and `BaseQuickAdapter`.

I am replacing each name with its real one, one for one. I considered wrapping these libraries behind a small helper of our own, because the same request, parse and toast pattern repeats across screens. That would be a redesign and would blur whether behaviour moved. A direct rename keeps every call in the same place, with the same arguments and in the same order.

I will import these types: `JSONObject`, `OnLoadMoreListener`, `StringCallback`, `Logger` and `ToastUtils`. Entry points used two or three times, such as `OkGo`, `JSON` and `Response`, stay fully qualified in place.

The control flow stays as it is. `currentPage++` still happens before `query(false)`, and the `isLoaded` check in `onLoadMore` still reads the previous response's value. On refresh, `loadMoreComplete` still runs and the spinner is still dismissed right away. `delete` still removes the row only on a 200 and otherwise shows the server's `msg`. The existing comments describe this timing. Whether the `isLoaded` lag and the immediate spinner dismissal are right is a separate question, and it deserves its own look rather than being mixed into a rename.

The same names appear in other screens, including `EventsFragment`, `DynamicManagementActivity` and `NewMemberActivity`, so they need the same treatment. `DynamicManagementActivity` and `NewMemberActivity` also build requests step by step through a typed request object (`d_2`), which becomes okgo's `Request` with `tag`, `headers`, `params` and `execute`. In `EventsFragment` the click listener signatures carry `@NonNull` and wildcard generics on the adapter type, and I keep both. I will search the project for any remaining uses of these short names so nothing is left half converted, which would not compile.

A test should pin down the parsing and branching in the callbacks:
- A 200 reply with `data.data` rows and paging fields should produce the expected `MoveAboutBean` list and `isLoaded` value. `isLoaded` comes from `last_page` compared against `current_page` read as a string.
- A non-200 reply in `delete` should show `msg` and leave the list untouched.
- A 200 reply in `delete` should remove exactly the clicked position.

Beyond that, the check is that the project compiles against the real library APIs. Manual checks of paging, refresh and delete should then match what these screens did before.